When an alert's CAP document arrives without any info block, the details screen fails and can't fall back to what the alert already has. Wanted: the screen keeps showing the alert's own title and details, and the location name comes from the alert's areas, as it does before the CAP is cached.

Right now getAlertLocationName calls getCap and checks cap.alert.getInfo(alert).area. The only guard is cap == null. If the CAP is cached but getInfo returns null because there is no info block at all, the .area lookup dereferences null. The else branch then calls getInfo a second time. The fallback path through findMatchingLocations(alert), which also adds the "Near" prefix when needed, already covers "no CAP yet" and "no area list". A CAP without info belongs in that same case. So I'll resolve info once, to null when cap is null, and branch on info == null || info.area == null. The else branch then reuses that info. I'll update the doc comment to name the no-info case.

The details activity's bindCap also calls getInfo and binds from the result, so it has to return early on a null info and leave this.cap unset. A test should null out the CAP's info and reopen the details screen. It should check that the title still reads "Tornado" and that getAlertLocationName gives "Ottawa, Ontario" from the alert's own areas.